In MainRun, the parameter of setSparte is named bWithPropertySave, but the Javadoc and the inline comments say that true means "do not save". The name reads as the opposite of what the method does, so callers and readers can easily pass the wrong value. The name should state the real meaning, with no change in behaviour.

Right now setSparte(Sparte, boolean bWithPropertySave) copies the flag into the static withoutPropertySave field and, after setting the Sparte on msSEAConf, calls refresh only when the flag is false and canWriteToProperty() allows it. So true already means "skip saving", which matches the Javadoc ("true (nicht speichern) / false (speichern)") and the comment in the method. Only the identifier says the reverse. The simplest fix is to rename the parameter to bWithoutPropertySave so it matches the field and the docs. I am not flipping the logic, because the docs, the field name and, probably, the existing callers all assume true means no save.

The parameter is private to this method, so nothing else changes. The places to update are the parameter itself, the assignment to withoutPropertySave, the negated check before refresh, and the @param and prose lines in the Javadoc. Call sites pass positional booleans, so they stay valid. Still, it is worth a look at setSparteByName and the GUI start to confirm their literals really mean "without saving". A test should check that passing true leaves the property file untouched and passing false refreshes it when it is writable.